The delivery-zone map fragment and its callbacks do their null checks, uninitialised-property errors and lambda base classes through helpers in an `na` package whose names (`p_2.h`, `p_2.g`, `p_2.z`, `p_2.e`, `q_2`) say nothing about what they do. Anyone reading or debugging the map code, or the home-screen Compose views that use the same helpers, has to look elsewhere to learn what each call does. The code should use the standard Kotlin runtime equivalents, so that every check is readable where it stands, while the app behaves as it does today.

Right now the fragment's entry points check their arguments through calls like `na.p_2.h(view, "view")` and `na.p_2.h(latLng, "latLng")`. Platform results such as `bind(...)`, `createBitmap(...)` and `build(...)` go through `na.p_2.g`. Reads of `binding` and `googleMap` that find null call `na.p_2.z("binding")` or `na.p_2.z("map")`. Plain non-null assertions on `toolbar`, `polygonPoints` and `selectedMarker` use `na.p_2.e`. The inner callback classes `TenantZonesCallback` and `StoresCallback` extend `na.q_2` and pass an arity to `super(1)`. The home-screen views also use `na.p_2.c` for the key-hash equality test. From the arguments and the places they are called, each helper clearly matches one member of `kotlin.jvm.internal.Intrinsics` or `kotlin.jvm.internal.Lambda`. The names just hide which one.

I plan to swap each call for its standard counterpart. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `z` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNull`, `c` becomes `areEqual`, and `q_2` becomes `Lambda`. I considered writing small local helpers with clear names, or using `Objects.requireNonNull`. Either one would add a new vocabulary, and `requireNonNull` would change the exception messages. The file already depends on the Kotlin runtime through `CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.functions.Function1`, so the `Intrinsics` class is probably on the classpath already, and its messages are the ones Kotlin callers expect. I am keeping the change to one-for-one renames and leaving the control flow alone. That means the redundant `map != null ? map : null` expressions and the `map = null` assignments after the throw also stay as they are. Changing them belongs in a separate cleanup.

There are a few points to check. `throwUninitializedPropertyAccessException` is `void` from Java's point of view, so the assignment after it must still compile, and it should. `Lambda` has an `(int arity)` constructor, so `super(1)` in the map callbacks and `ZonesResponseCallback` stays valid. The same goes for `super(0)` and the arity-two classes in the Compose files. I also need to confirm that `na.q_2` added nothing beyond arity, such as a `toString` override, that some caller depends on. `areEqual` has to handle a null `rememberedValue()` the way `na.p_2.c` did, which should hold because it is null-tolerant equality.

Other code has to change together with this. `ZonesResponseCallback`, `HomeScreenCategoriesViewKt` and `HomeScreenTopBar` use the same helpers and need the same substitution, or the codebase ends up with two vocabularies for one thing. More files probably use `na.p_2` and `na.q_2` as well. I will search for every reference. Once none remain, the `na` helpers may be unused, but whether they can be deleted still needs a look, because something else might depend on them.

Behaviourally nothing should move. The mode check in `N0`, the marker removal, the camera moves and the store/zone toolbar switching are untouched. Only the text of the check calls changes. The exception type and message from a failed check should stay the same if the old helpers wrapped the same runtime. I will compare their messages before relying on that.

A test should show that `onViewCreated` and `N0` throw a NullPointerException naming `view` and `latLng` when given null. It should show that touching the map before `f1` delivers it throws an uninitialised-property exception naming `map`. It should also confirm that the callback classes report the expected arity through `Lambda.getArity()`. For the Compose views, a recomposition test should confirm that the key hash is still written only on insert or when the value differs.